Two things go wrong when editing text on a photo. If the text form's view is taken down and rebuilt while the screen stays open, the font list comes back empty, so no font can be picked. Text size also drifts. A text placed on the photo and then read back comes out at a different size each time. In the form, with the device's large-font setting on, pressing Done returns a size other than the one chosen on the slider. Fonts should always be listed, and the size should come back exactly as chosen.

Start with the font list. In onStart, TextEditFragment sets up the FontListAdapter and the item click listener only while m_adapter is null. The fragment instance outlives its view. After a detach and attach, onCreateView builds a new ListView, but m_adapter is still set from the first pass, so the new list never gets an adapter. The fix is to test the list itself: if m_list.getAdapter() is null, this view has not been wired yet. A second problem sits in the same lifecycle. Every view creation adds an anonymous OnGlobalLayoutListener to the activity's container, and nothing ever removes it. I'll keep the listener in a field and remove it in onDestroyView, so rebuilt views don't stack listeners on a container the fragment doesn't own.

Now the size. ImageAddTextEditor.adjustText calls setTextSize(m_size / ratio), which is in sp. update reads back tv.getTextSize(), which is in pixels, with no ratio applied. With size 60 and ratio 2, the view shows 30 sp, and update stores that value in pixels. The next adjustText divides it by the ratio again. The fix is to remember the ratio from the last adjustText and have update compute getTextSize() / scaledDensity * m_ratio. Before any adjustText, the ratio stays 1. I'm using scaledDensity rather than density because setTextSize in sp goes through scaledDensity.

The form has the same mistake. On Done it computes getTextSize() / m_dptopx. Judging by the old comment's "100 px / 2.0 = 50", that divisor is a dp-style factor. That only matches sp when the font scale is 1, so with a large font setting the returned size is scaled. I could switch the divisor to scaledDensity here too. But m_size is probably already kept in sync with what the slider gives the text box, so I'll return m_size directly and avoid any unit conversion. I still need to check that every path that changes the text box size also updates m_size.

Some edge cases: update before adjustText falls back to a ratio of 1. A fractional scaledDensity can leave small float error, so the tests should compare with a tolerance. onDestroyView uses getActivity(), which should still be attached at that point. I'll check whether anything else reads m_dptopx for the result.

Tests. For the list, build TextEditActivity with Extra_Text and Extra_Size, detach and re-attach "frag_text_edit", and assert the new text_font_list adapter has one more entry than FontHelper's font count. For the photo, do adjustText with ratio 2, then update, then adjustText on a fresh TextView, and assert both views have the same text size. For the form, set the font scale to 2, move text_size_seek to 20, click text_edit_done, and assert the result intent's Extra_Size is 20.